The camera screen has several problems. The time stamped on captures mixes a 24-hour hour with an AM/PM marker, so afternoon photos read like "14:30 PM". On a fresh install, when the user grants location in the system prompt, nothing happens: no address appears and the first capture is saved without location until the screen is reopened. The screen also keeps its location updates alive after it is destroyed. It re-registers sensor listeners on every resume without releasing them in between, and the map does not follow the screen's lifecycle. Granting location in the prompt should show the address right away, and everything should stop with the screen.

In `timeDate`, the time pattern is "HH:mm" followed by " a". That gives a 0–23 hour next to an AM/PM marker, and the comment above it even says so. The marker only makes sense with a 12-hour field, so the fix is to switch to "hh:mm a" and correct the comment. Dropping the marker and keeping 24-hour time would also be consistent. But the display and saved rows already expect an AM/PM-style string, so I keep the marker.

The location path checks whether GPS is on. If fine permission is already granted, it calls `getLocation()`. Otherwise it requests permissions with `PERMISSION_REQUEST_CODE`, and the comment admits the result is never handled. So on a first run the grant goes nowhere. I'll override `onRequestPermissionsResult`, match `PERMISSION_REQUEST_CODE`, and call `getLocation()` once the permission is in place. For the grant check I re-query `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` rather than indexing into `grantResults`. The request probably covers both fine and coarse, and the order of the arrays shouldn't matter. This also mirrors the existing gate exactly, so a coarse-only grant still reads nothing. That is how the screen already behaves.

For teardown, `onDestroy` shuts down the executor and unregisters the sensor listener, but it never removes `locationListener` from the `LocationManager`. I'll add `removeUpdates(locationListener)` there. `onResume` registers the accelerometer and magnetometer listeners each time, yet they are only released in `onDestroy`. Adding an `onPause` that unregisters them keeps registration balanced; the extra unregister in `onDestroy` is harmless. The map view also needs its lifecycle calls. I'll forward `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` to `binding.mainLayout.mapView`. Whether `mapView.onCreate` (and possibly the low-memory and save-state calls) are already wired up still needs a look. Location updates themselves stay registered across pause and are only dropped at destroy. That is the scope of this fix.

A test should start with fine and coarse location denied, set up the activity, and take the last requested permission. It should then grant the permissions and feed `onRequestPermissionsResult` with the same request code. Next it waits for the address view to show the fake address, captures, and checks that the saved row carries that address and coordinates. Finally it asserts there is exactly one location update listener before pause, stop and destroy, and none afterwards.